The deprecated `inflate` overloads in our data-binding classes, such as `HistoryEntryAdapterBinding`, wrap each `inflateInternal` call in an explicit cast to the binding type. That cast is redundant, because the call already names the binding type as its type argument. It adds noise, may trigger redundant-cast lint warnings, and should go, without changing behaviour.

Both deprecated `inflate` overloads in `HistoryEntryAdapterBinding` call `ViewDataBinding.<HistoryEntryAdapterBinding>inflateInternal(...)` and then cast the result back to `HistoryEntryAdapterBinding`. Because the type argument is spelled out explicitly, the call should already return that type, so the cast is probably a no-op carried over from the template. I am dropping the cast and keeping the explicit type argument. Keeping it means I don't depend on inference from the return context, and the line still reads clearly. The arguments stay exactly as they are, so the layout, the root, the attach flag and the component all pass through unchanged.

The same pattern appears in the other binding classes, including `ActivityMainBinding`, `FavoriteAdapterBinding`, `HistoryFragmentBinding`, `FragmentSettingsBinding`, `FavoritesFragmentBinding`, `ActivityHomeTvBinding` and `FragmentOpenOptionsBinding`. I'll apply the identical edit to each of them and leave existing comments alone. Nothing changes at runtime. A compile of the module should confirm the return types still match, and a simple inflate test should show each overload still returns a non-null binding of the right class.